On a TimerStatistic lite object, calling the methods that add a provider, a service operation URI or a service URI has no effect. The value is checked for null and then dropped, so later reads come back empty. Added values should be kept and returned by the matching getters.

Each of the adder methods for provider, serviceOperationUri and serviceUri in TimerStatisticImplLite starts with a null guard that returns early. After that guard the method just ends. Nothing is stored in the backing field of the same name, so a non-null argument is accepted and then silently discarded. The cause is simply the missing store step. The fix is to add the argument to the corresponding collection field right after the null check, leaving the early return for null in place. I'm assuming those fields are already created as collections before use. That still needs a check, since a null field would now throw on add.

Tests should cover a few things for each of the three properties. Adding a value should make it visible through the getter. Adding null should still leave the collection unchanged. A later call to the remove method, as with removeServiceUri or removeServiceOperationUri, should then actually remove something. Whether the collections are sets or lists decides how duplicates behave, so that is worth pinning down too.